The audio player screen misbehaves in several small ways. Rotating the screen or otherwise recreating it restarts the track that launched it. The repeat button always moves to "repeat current song", whatever mode is active, and shuffle state is not remembered. Pause blinking keeps running after the screen is stopped. A service bind that is still connecting is never released. An asset can crash when no playlist is loaded. An empty "Listening to" caption still shows its label text. The player should keep the user's chosen modes and behave consistently across stop, restart and recreation.

Right now onCreate reads the AutoPlayTrack extra from the launching intent on every creation. That intent survives recreation, so a rotation starts the track again. I will read the extra only when savedInstanceState is null, so only a fresh launch auto-plays. In onStop the connection is released only when serviceBound is true. If the stop arrives while serviceBinding is still true, the pending bind is left hanging. Unbinding in either state, and then clearing both flags, closes that gap. onStop also leaves blinkHelper running. I will stop it there. The blink comes back once the service reconnects, so nothing is lost.

The mode logic is the bigger problem. The repeat case in onClick starts from a hardcoded RepeatMode.OFF, so the switch always takes the OFF branch and can never cycle. getPlaylistMode starts from SEQUENTIAL, so its null check, with the playlist and service fallbacks behind it, is unreachable. The code already suggests the fix. I will read "REPEAT_MODE" and "PLAYLIST_MODE" from getPrefs(). Repeat defaults to OFF. A missing playback mode becomes null, so the existing fallback chain finally runs. I am keeping that chain rather than replacing it with a single default. I still need to check that the code that sets these modes writes those exact keys with enum names. If it does not, the preference is never populated. I also need to check that a stale or unknown stored value cannot reach valueOf, because valueOf throws on an unrecognised name.

Two null and empty cases need care. Building the asset path dereferences this.playlist.folder. If the playlist is null, I treat the folder as null, and the existing rule already uses the bare uri in that case. The caption builder wraps albumInfo1 in R.string.listening_to even when it is empty, which shows a bare label. I will return the empty string unchanged and format only non-empty text.

The sibling player activities share this code and need the same fixes. Each uses its own names for the prefs getter, the blink helper and the binding flag, so I have to match them one by one. Tests should pin down several behaviours. Recreation with a saved state must not auto-play. Repeat must cycle OFF, then ONE_TRACK, and onward from a stored value. The playback mode must fall through to the playlist's mode when none is saved. onStop during a pending bind must unbind. An empty title and uri must yield an empty caption.